Every NTP check creates a single-thread executor and never shuts it down, so each run can leave a worker thread behind. Repeated checks may pile up idle threads and keep the process from exiting cleanly. Each check should release its background thread when it finishes, whatever the result.

Right now NTPTest calls Executors.newSingleThreadExecutor().submit(...) inline and keeps only the Future. The executor itself is never stored, so nothing can shut it down. Its non-daemon worker thread probably outlives the check and stays alive. The task calls SNTPClient.getDateBlocking with a timeout and sets an AtomicBoolean. The caller waits on the handler and catches exceptions, returning false on any failure.

I'll keep the executor in a local ExecutorService and call shutdownNow in a finally block around the wait. That covers the success path, the exception path that returns false, and a timeout. shutdownNow is better than shutdown here because on a timeout the blocking SNTP call may still be running. Interrupting it is the goal, and the AtomicBoolean already keeps a late result from overriding the timeout. A shared executor is another option, but it would change concurrency and lifecycle for the whole class. A test should confirm that repeated runs, including timed-out ones, don't grow the live thread count.